The virtual pads tell the controller whether a direction key is pressed or released by passing a bare 0 or 1 to `sendEvent`. In the gyroscope pad, and in the road, D-pad, swipe-zone and joystick pads, nothing at the call site says which number means press and which means release. One joystick file needs comments to explain it. This makes the press/release logic hard to review and easy to get backwards. Every pad should state its intent with Android's standard touch-action values instead of raw numbers. Nothing sent over the wire should change.

In `GyroscopePad`, each direction handler (`up`, `down`, `left`, `right`) first checks the opposite flag. For example, `up` checks `isDown`. If that flag is set, it clears it and calls `sendEvent` for the opposite key with the value 1. It then calls `sendEvent` for its own key with the value 0. `releaseUpDown` and `releaseLeftRight` check each axis flag, clear it and send 1. Each key is looked up by the name "U", "D", "L" or "R" through `KeyTouchMapper.getKeyTouchByName`, and `editorPosition` is passed as the identifier. So 0 means pressed and 1 means released, but you only learn that by reading the whole method.

That convention is the real problem. The numbers are magic values copied across several pad classes. `JoyStickTransFragment` even carries comments ("0: button pressed", "1: button released") to make up for them. Someone editing one of these methods could easily swap them. Nothing in the type system or at the call site would flag it.

Android already defines `MotionEvent.ACTION_DOWN` as 0 and `MotionEvent.ACTION_UP` as 1. Those are exactly the values these calls send, so using them gives the numbers a name without changing a single transmitted value. I could instead add my own constants to `PadFragment`, or turn the argument into a boolean or an enum. Own constants would duplicate what the platform already provides. A boolean or enum would change the signature of `sendEvent` and probably its receiving side too, for a change meant to be purely about readability. The joystick fragment already compares `event.getAction()` against `MotionEvent` constants, so reusing them keeps one vocabulary throughout. I still want to look at how `PadFragment.sendEvent` and whatever consumes its value interpret the integer. My guess is that it is treated as a touch action, which would make this naming accurate rather than just convenient.

The same substitution has to go into `RoadTouchPad`, `DPad`, `SwipeZoneFragment` (`sendNone` and `sendTouch`) and `JoyStickTransFragment`. Every press and release call should read the same way, so that no magic number is left behind for the next person to wonder about. `GyroscopePad`, `RoadTouchPad` and `DPad` need an import of `android.view.MotionEvent`. Once the constants speak for themselves, the old numeric comments in the joystick fragment are somewhat redundant. Tidying them is optional.

There are few edge cases because the values are identical. The sequence of events is unchanged. When the direction flips, the opposite key's release is still sent before the new press, and `none` still goes through the two release helpers. The flag handling is untouched. The only risk is a typo that swaps `ACTION_UP` and `ACTION_DOWN` in some method, so I will check each replacement against the original digit rather than by pattern.

A test should record the arguments given to `sendEvent` and pin down the order and values. For example, moving from down to up should emit D with the release value (1), then U with the press value (0). Releasing an axis should emit the release value only for keys whose flag was set. Asserting against both the literal integers and the `MotionEvent` constants confirms the receiver sees exactly what it saw before.